The data binding classes in the paak module, such as FragmentPaakKeyListBinding, refer to their layout ids through an unusual `R$layout` import that probably does not resolve as Java source. The module should build, and each binding should still inflate its own layout.

The static inflate helper in FragmentPaakKeyListBinding passes `R$layout.fragment_paak_key_list` to `ViewDataBinding.inflateInternal`, along with the inflater, root, attach flag and binding component. The import of `com.brilenor.paak.R$layout` is the cause. Why it is written that way is unclear. In source, javac would probably look for a top-level class literally named `R$layout`. The layout ids live in the nested `layout` class of the package's `R`. So I'll import `com.brilenor.paak.R` and write `R.layout.fragment_paak_key_list`.

I could instead import the nested `R.layout` class and use bare `layout.x`. I'm not doing that because a bare `layout` name is unusual and reads poorly next to other identifiers. `R.layout` is the standard idiom.

Only the import and the layout reference change. The arguments and generic call stay the same. The other paak binding classes, including FragmentPaakDevKeyBinding, ItemPaakKeyBinding and FragmentPaakOptimizeBinding, use the same pattern, and each needs the same fix. There are probably more that still need a look. The real check is that the module compiles. A test should also pin down that inflate returns a binding whose root comes from the expected layout.